The video list crashes when a video's picture value neither starts with "http" nor contains a comma. The code assumes a second comma-separated part is always there. Such entries should still show a thumbnail, using the whole value, instead of bringing down the list.

In VideoListAdapter's convert, getVideoPic() is used as-is when it starts with "http". Otherwise it is split on commas and index 1 is taken. When the value has no comma, split returns one element, so index 1 throws ArrayIndexOutOfBoundsException while the row is bound. I keep the existing rule, taking the second part when there is one, and fall back to the whole value when there is only a single part. Checking with a catch would also work, but a length check is cheaper and more readable. An empty string also splits into one element, so it falls back too. A trailing comma, as in "a,", also gives one part, because split drops trailing empty strings.

The same split-and-index pattern appears in VideoInfoActivity2, which prefixes a base URL, and in HealthClassmateAdapter. Both need the same fallback so the behaviour stays consistent. A test should cover three cases: an "http" value passes through unchanged, "a,b" gives "b", and a value with no comma gives the value itself.